ThemeUtils resolves colours through the AttrResolver helper. When a theme lacks the requested attribute, resolveAttrByName quietly falls back to a second attribute named by a string. In the existing test, asking for fabSize, which the theme does not set, silently returns colorPrimary's blue. That hides theme misconfiguration and makes the string parameter confusing. The required-attribute path should fail loudly instead: it should throw an IllegalArgumentException whose message starts with the name of the component that needs the attribute. The optional-with-default path keeps working as before.

Right now ThemeUtils routes all three lookups through AttrResolver. resolveAttrOr calls resolveAttribute, treats a null as not found, and otherwise returns tv.data unchecked. resolveAttrByName hands resolveColor both an attribute id and a legacy name string, and the test shows what that does: a missing fabSize comes back as the colorPrimary colour. resolveViewAttr goes through resolveViewColor. The by-name fallback is the part I want gone. A caller that needs an attribute should learn that the theme lacks it, not get whatever the string happens to name.

Material's MaterialAttributes already does this job. resolve returns a TypedValue or null. resolveOrThrow takes a context, an id and a component string, and throws IllegalArgumentException naming that component. It also has a view overload. So I switch all three methods over and rename resolveAttrByName to resolveAttrOrThrow, with the parameter renamed to errorMessageComponent so its role is plain. I could keep the old name and only change its behaviour, but a public method whose meaning flips is worse than a rename that makes every caller look again. Those callers, probably in other files, still need a look and a real component name, because any that pass a fallback attribute name would otherwise put the wrong name in the error message. resolveAttrOr keeps its null-means-default contract, and the Javadoc needs rewriting to match the new behaviour.

The test should pin down three things. colorPrimary still resolves to #3155EF. Asking for fabSize throws IllegalArgumentException with a message starting with the component string. resolveAttrOr still returns the default, Color.RED, for the missing attribute.